When the old or new sales number cannot be resolved to a sales ID, the report quietly carries on with an empty ID. That empty value is then used in the match and written into the audit row, which gives wrong output with no sign that anything failed. A failed sales lookup should end the run so it is recorded with status 9. The master file handle should also stop leaking when the file is reopened.

Right now both places that resolve oSalesID and nSalesID through BraSales.getByDepositNo wrap the lookup in a catch that swallows every exception. The comment there even says so: the ID stays empty, and that empty string is used as-is in the match and in the audit row. A bad deposit number therefore gives a run that looks successful but holds wrong data. I want the failure to stop the run, and the run should then be recorded with status 9. I will rethrow the caught exception wrapped in a RuntimeException, probably because the enclosing methods do not declare the checked type. The wrapper keeps the cause. I still need to confirm that the caller's handler catches it and records status 9. I also have to rewrite the comment so it says the run ends.

In the setup branch, openFile(type, reportID) probably already leaves _fmast open, and the next line overwrites it with CFile.opens(mast). That drops the earlier handle without closing it, so I close _fmast first. It is worth checking that _fmast is never null at that point. The existing BookJobsTest case has no sales rows, so it only passes because the failure is swallowed. It needs person@sales and oldperson@sales data so that both lookups succeed and the result stays "1". A test that runs without that data should pin down the new abort.